On high-density screens, the moon phase image in OnlyMoonView is cut off. The SVG is scaled by screen density, but it is drawn into a bitmap that is always 48×48 pixels, so at density 3 part of the image is lost. The image should show in full at any density.

Right now OnlyMoonView multiplies the SVG's document width and height by metrics.density. It then renders into a Bitmap fixed at 48×48. A 24-unit SVG becomes 72 px at density 3, and everything past 48 px is clipped. At density 2 it happens to fit exactly. The fix is to size the bitmap from the scaled document dimensions and round up with Math.ceil, so fractional densities don't drop a pixel row or column. I could instead shrink the SVG to fit 48 px, but that would blur it on dense screens and go against the point of density scaling. The width-is-minus-one guard stays as it is, so unsized SVGs still skip this path.

MoonAdapter has the same hardcoded 48×48 bitmap, so I'll fix it the same way. A test at xxhdpi should check that a grid cell's moon_shadow bitmap is 72 px wide.